The edit-profile screen's data binding still reaches into CreateUserViewModel through the old accessor names for the form and its fields (nickname, email, phone, first name, the checked flag, address). The view model's form has been renamed so its fields line up with the user model's names: username, email, phone, real name, verified and address. The binding no longer matches it. The binding should read and write the same form fields through the current names, so the profile editor builds again and keeps its two-way sync. Behaviour should stay exactly as it is today.

Right now EditProfileBindingImpl touches the form in two places. The inverse-binding listeners run when the user types into nicknameEdit, emailEdit, phoneEdit, firstNameEdit or addressEdit, or toggles genderCheckBox. Each one pulls the text or checked state, calls viewModel.getUserForm(), asks the form for the matching observable, and sets the value. A null view model, form or field drops the write. Separately, executeBindings fetches the form once when any bit of 0x6bd1 is dirty. Then, behind per-field masks, it registers each observable under a fixed listener id (0, 4, 6, 7, 8, 9) and reads its value. Birthday sits behind 0x6800.

The cause is simply that the view model API moved. getUserForm is now getForm. On UserForm, getNicknameText becomes getUsername, getEmailText becomes getEmail, getPhoneText becomes getPhone, getFirstNameText becomes getRealName, getCheckedText becomes getVerified, and getAddressText becomes getAddress. getBirthdayText keeps its name. Every call site here that uses an old name has to follow, or the class will not compile against the view model.

I could add the old names back to the view model as thin aliases. That would leave two names for every field, and this binding is probably the main consumer, so I would rather point the binding at the new accessors and keep the view model's surface single. I also want to keep the change narrow. The local variable names (nicknameText, viewModelUserFormFirstNameText and so on) stay as they are. The dirty-flag masks, registration ids and null-guard structure also stay, because renaming any of those would only add churn and risk shifting which listener id watches which field. The only other edits are the "read viewModel..." comments, so they describe the calls that actually happen. The birthday comment gets the new form accessor, but its field call is left alone.

Some mappings look odd. The first-name edit writes to realName, and the gender checkbox writes to verified. I am keeping the field-for-field correspondence the rename defines, not reinterpreting it. Whether verified is the right backing field for a gender checkbox is unclear, and it is a separate question from this rename. The null paths need no thought beyond leaving them intact. A missing view model, form or observable still means the listener does nothing and the display falls back to its default.

Other places probably need a look. Any layout expressions that name these properties, and any other bindings or code calling getUserForm or the old field getters, should be checked. The sibling bindings for comments and the shelf are going through the same kind of renaming, so this is one piece of a wider sweep, and the rest has to land alongside it.

A test should pin down each pairing in both directions. Typing into each of the five edits should update the expected observable: username, email, phone, realName, address. Toggling the checkbox should update verified. Setting each observable in turn should refresh the matching view after bindings execute. Birthday should still display through getBirthdayText. Binding with a null view model should neither crash nor write anything. Swapping in a new form and changing its fields should still update the screen, which checks that the registrations follow the current observables.